When the library opens with items waiting, the banner in contentLayout should sit at the bottom of the screen, centred horizontally, and it must not cover the previews of the unit tiles in the grid. Today the test only checks that the banner is visible. A badly placed banner can hide tiles that users need to tap. The test should check where the banner sits, not just that it exists.

The test currently starts the library with ExchangeDataService.availableItems set to 2 and waits until library.contentLayout is VISIBLE. It then checks the last-shown date. Nothing checks where the banner lands. Under Robolectric, visibility can be true while layout has not run yet, so a banner stuck at the top or overlapping the grid would still pass. To measure real positions I first have to let the main looper run the window's layout pass. I idle it for 100 ms through shadowOf(Looper.getMainLooper()).

I compare window coordinates taken from getLocationInWindow, using a shared helper Robo.onScreen. getLeft and getTop are relative to each view's parent, so they can't be compared between the banner and tiles nested inside work_space. Against its parent's on-screen rect, the banner should share the bottom edge and the horizontal centre. Then, for the first six children of work_space's first child, the preview view must not intersect the banner rect. This probably assumes the grid has at least six tiles, which still needs a look.

Because the same onScreen helper drives the touch-based tapping used by the other tests, those tests also move to real touches. That should flush out any layout that only appears correct when clicks are made programmatically.